When no local map list has been loaded yet, syncLocalMapsToDb in LocalMapFragment crashes instead of tidying the download records. The sync should still run with no list present, and treat every download record as orphaned so it is deleted. Nothing should fail.

syncLocalMapsToDb gets every MapDownloadRecord from downloadCacheManager.queryAll(). For each record it loops over localMaps to find an entry whose map ID matches. If none matches, the record stays flagged for deletion. The inner loop calls localMaps.size() with no guard, so if localMaps is still null the method throws on the first record. That can probably happen when the sync runs before the local maps are scanned or after a failed scan.

I want to move the null check into the inner loop condition rather than return early. That keeps the meaning clear: with no local maps, nothing can match, so delete stays true and every record is removed, in line with how unmatched records are already treated. An early return would instead leave stale records in place. I'm also noting this in the method comment.

Separately, mapID.equals(mID) would still fail if a record's own map ID were null. That is a different issue and still needs a look.

A test should call syncLocalMapsToDb with localMaps set to null and a few records in the cache. It should check that there is no exception and that all the records get deleted. A second case should check that matching still works when the list is present.